The backing field behind AdApp's viewModelStore is named viewModelStore2, which says nothing about what it holds and suggests a second, duplicate store. It should get a clear, descriptive name so readers of the app-wide ViewModel owner understand it at a glance. Behaviour must not change.

AdApp implements ViewModelStoreOwner. It keeps a private lateinit ViewModelStore named viewModelStore2. The viewModelStore getter returns that field. initViewModelStore assigns a fresh ViewModelStore to it, and the comment there notes that each call replaces the previous store. The "2" suffix is unclear. It was probably added only to avoid clashing with the overridden viewModelStore property. It hints at some other store that does not exist. I'll rename it to appViewModelStore, which says it is the application-scoped store and still does not clash with the override. I'm keeping the lateinit backing field and the getter as they are, not folding the field into the override.

The documented behaviour stays intact. Reading viewModelStore before initViewModelStore still throws UninitializedPropertyAccessException, and each init call still replaces the store. The field is private, so the rename should touch only the declaration, the getter and the assignment in initViewModelStore. A quick search for other uses of the old name is still worth doing. A test should pin that access before initViewModelStore throws. It should also check that viewModelStore after init returns the same instance on repeated reads, and that a second init yields a different instance.